The contacts tab crashes in two places. Long-pressing a favorite row can crash when the row's adapter position is no longer valid, for example when it is detached or the list changed underneath. Binding a row whose item view has no checkbox also crashes. Both situations should be ignored quietly so the list stays usable.

In the long-click listener, when the item view type is 1, the code takes `holder.getAdapterPosition()` and indexes straight into `getContactListFiltered()`. That position can be -1 while the holder is detached or pending a layout. It can also be stale and at or past the end of the filtered list after filtering or an update. Either case throws before `onLongClick` is reached. Further down, the bind path calls `itemView.getCheckBox().setCheked(isSelected)` with no check, but some item views probably have no checkbox, so it null-derefs.

My fix is to read the filtered list once into a local and read the position once. I only fetch and forward the favorite when the position is not -1 and is below the list size. The checkbox update gets wrapped in a null check. I'm keeping the listener's return value as it is, so the long press is still consumed on every row type even when the lookup is skipped. Tests should cover three cases: a long press with an invalid or out-of-range position does nothing and doesn't crash, a valid position still forwards the right favorite, and binding a row without a checkbox completes normally.